The inspect-shop video screen misbehaves in several small ways. Swipe and double-tap gestures should work on the video view itself. The back button shows "null-" when the shop name is missing. If the phone cannot start voice recording, talk mode stays "on" with its indicators showing. Cancelling the exit dialog leaves the screen ignoring all later camera messages. Closing the screen can leave recording running and a progress dialog open. Please fix these so the screen's state matches what the user sees, and teardown leaves nothing running.

In the setup code the touch listener and long-clickable flag go on surfaceView. The comment explains that onDown returns false, so the view must claim the down event itself for flings to reach onTouch. If surfaceView is not the view that gets the touches, probably because videoView sits on top or is the one showing the picture, gestures and double-tap never fire. So both calls move to videoView. I still need to check that videoView is set up before this point and that nothing else relies on surfaceView taking touches.

The shop name text view already guards against null, but the back button text adds shopName directly, so a null becomes the literal "null". I use the same null-to-empty guard there. For voice, the code sets talking, shows tipVoiceOn and tipVoiceFull, and switches voiceButton to the pressed drawable and green text before calling audioMeter.startRecording(). When that throws, only a toast appears. I could move the state change to after a successful start. But that would reorder a block that other branches mirror. Undoing the state in the catch is smaller: set talking to false, hide both tips, restore the normal drawable and color_font_333, and drop audioMeter so nothing later tries to stop a recorder that never started. I need to confirm that color_font_333 is the colour the off branch uses.

For exiting, onBackPressed sets the flag before showing the dialog. The message callback returns early while it is set, and the cancel button's listener is null. Because the dialog cannot be cancelled by other means, the only way back is that button. A listener that sets exiting to false is enough. When withoutCancel is true, only OK remains, so nothing else is needed there. The comment above the early return in the message handler has to say that the flag is now cleared on cancel, while the handler itself still never clears it.

In the teardown method, stopAudio runs, but the talk-back recorder is never stopped. I stop and null audioMeter if it exists, which is why nulling it on a failed start matters: otherwise stopRecording would run on a recorder that never started. A progress dialog shown while connecting can also outlive the activity, so I call closeProgressDialog there. I should check that it tolerates no open dialog.

Tests should check several things. A fling on videoView is detected. The back button reads "-name" when shopName is null. A forced startRecording failure leaves talking false, with both tips gone and the normal button look. After tapping cancel on the exit dialog, message notifications are handled again. Teardown while talking stops recording and leaves no progress dialog open.